After any child view is removed from DropdownView, selecting a category reads the hint text from styled attributes that have already been recycled. The comparison can then go wrong and the wrong value gets reported to the selection callback. Selection needs to report the right text no matter how many children have been removed.

DropdownView gets its TypedArray `attributes` from obtainStyledAttributes when it is constructed. Inside onCategorySelected it calls `attributes.getString(StyleableIds.DropdownView_hintText)` every time something is picked. It compares that against the chosen category so that picking the hint reports an empty string. But onViewRemoved calls `attributes.recycle()` on every child removal, which means any selection after a removal reads from a recycled array. The existing comment already admits this.

The simplest fix is to read the hint once at construction into a `hintText` property and compare against that. Since it is declared after `attributes`, it will be initialised in order. Moving recycle elsewhere or re-obtaining the attributes would be more invasive. I could also check whether anything else still reads `attributes` after recycling, and whether recycling more than once on repeated removals is a concern. Neither is part of this change, so they stay open. A test should remove a child, then select the hint and confirm the callback gets "". It should also select a normal category and confirm the callback gets that category's text.